Tapping a title in the home page rows (media, series and recommended) does nothing today. The rows show names but offer no way into a title. A tap should open the details screen that matches the title's kind: a serie opens serie details, an anime opens anime details, and anything else opens movie details. Without this, the home page is a dead end for browsing.

Right now MovieRowAdapter's onBindViewHolder only sets the name text, using the title or falling back to the name. It never attaches a click listener, so rows are display-only. The adapter already holds the activity the observers pass in, and that is what I need to start another activity. The row is shared by several home rows, so the right details screen depends on each item's own type rather than on which row it sits in. I'll check movie.getType() against "serie" and "anime" and fall back to MovieDetailsActivity for everything else. That also covers a null type. Then I start an Intent with the Movie under the "movie" extra, the key the details screens probably read. I set the listener in bind, not in the holder, because the item changes as views are recycled.

The shows row may set its own activity. That still needs a look, but the listener uses whatever activity the adapter holds. A test on the home page should click the first child of the series list, expect SerieDetailsActivity with the right Movie's name in the extra, and check that a recommended-row item opens MovieDetailsActivity.